The view lookups in onCreate of DemoActivity still cast every findViewById result by hand, for example to ImageView, rimouskisb_Edittext, rimouskisb_Button and LinearLayout. This is redundant noise that other activities carry too. Remove the redundant casts so the lookups read cleanly and behave exactly as before.

Each field in onCreate is assigned from findViewById with an explicit cast to its declared type: back, et_fname, et_lname, et_email, et_password, btn_next and llViewClick. findViewById is probably generic in the AppCompat and SDK versions the project builds against, so the result type is inferred from the field being assigned and the casts add nothing. I plan to drop them and leave the ids, the field assignments and the setOnClickListener calls on back and btn_next unchanged. Other activities, such as AddDevice_Activity, ChooseLogin, GraphECG_Activity, Graph_Activity and HelpWebviewActivity, get the same treatment so the style stays consistent.

Runtime behaviour does not change. A lookup whose id is missing from the layout still returns null, and the listener call on it would still throw. A view whose real type differs from its field's type still fails with a ClassCastException, because the compiler inserts a cast at the generic assignment. No new test is needed. A build plus opening the demo screen and tapping back and next should confirm the change.